The progress indicator section, and several other composables, take and build modifiers through a local `Modifier2` type instead of Compose's standard `Modifier`. Callers holding ordinary Compose modifiers cannot pass them directly. These signatures should accept and return the standard `Modifier` so they work with the rest of the UI code.

Right now `progressSection` takes a `Modifier2` parameter. It passes it to `SharedUtilsKt.decorate` along with a `Sources` built from `sourceState` and the backdrop effect, and it stores the result in a `Modifier2` local. Nothing else in the function uses that type. Sibling files are moving the same way. `TextSectionComposables`, `LoadingComposables2` and `ProductUiComponents` are switching `Modifier2`, `CombinableContext` and `ModifierCompanion` to `androidx.compose.ui.Modifier` and `Modifier.Companion`. So the fix here is a plain type swap plus the import. I'm not adding an adapter, because a wrapper would keep two modifier types alive.

The behaviour of the indicator doesn't change, since only the declared types move. What I still need to check is that `SharedUtilsKt.decorate` takes and returns `Modifier`. I should also find every caller of `progressSection` that still passes a `Modifier2`. If that compiles, a test is mostly about the build. A simple composition test that renders `progressSection` with `Modifier.Companion` would pin down the new signature.